The training-class exam detail screen shows the wrong attempt information. The class exam request returns every exam in the class, but the screen always takes the first row. As a result, the attempt count, tries-limit text and high score can belong to a different exam from the one the user opened. The description should reflect the exam actually being viewed. If that exam is missing from the response, the text should stay as it is.

Today `refresh` returns early on an empty list and otherwise reads `examInfoBeanList.get(0)`. `loadViews` does the same whenever `getDatas` is non-null and non-empty. The presenter probably requests `GetClassExamList` by train id, and that returns the class's whole exam list. Position 0 is therefore arbitrary, and the tries limit ("0" meaning unlimited), `LattemptNumber` and `HighScore` shown on screen can come from a sibling exam. The activity already holds the opened exam in its `examInfoBean` field. `ExamInfoBean` has an int `ExamId`, so matching rows with `==` is correct.

I'll add one helper that scans the list for the row whose id equals the current exam's id. It returns null for a null list or when there is no match, and both `refresh` and `loadViews` use it. In `loadViews` I'll wrap the match in a singleton list, so the existing `getDatas.get(0)` code keeps working without rewriting every access. I'm not changing the request to filter on the server, because the data source signature only takes a class id. The other exam info activity needs the same id match, since its search is by title. A test should feed a list where the opened exam is not first and check that its own values are used. It should also check that a list with no match, and a null list passed to `loadViews`, leave the description untouched.